The main screen's tab content still takes our own tab-navigation wrapper, while the rest of the navigation already works with the standard NavHostController. The tab body should accept the NavHostController directly. Then there is one navigation type throughout, and callers no longer have to adapt between the two.

In ScreenLambda2, branch 8 builds the tab body. It reads the title from a MutableState<String> and casts secondCapture to TabController to get the navigator. The caller passes that navigator in, and the caller is MainTabContent, whose parameter is typed TabController. The file already imports NavHostController, so moving to the standard controller is mostly a change of types. I could keep TabController as a thin adapter around NavHostController. That would leave two navigation types and an unchecked cast that fails at runtime if the caller and the lambda disagree. So I am switching the cast, MainTabContent's parameter and its import together, and dropping the TabController import here.

Any code in branch 8 that calls TabController-specific methods on navigator has to be rewritten for NavHostController. That still needs a look. So do other call sites of ScreenContent(8, …) and any remaining TabController users, since a leftover caller would throw ClassCastException at runtime and the compiler would not catch it. The AnimatedContent keyed on the title string stays as it is. A test should render MainTabContent with a NavHostController, check that a title change cross-fades and that navigating from a tab goes through that controller.